The Gson remote models build their toString output from scattered helpers: IntHashCombiner.startBuilder, BuilderAppender.appendFields, BuilderFinisher.finish and ConcatHelper.concat. These should be unified behind one shared helper, so every model depends on a single utility. The printed strings must stay exactly as they are.

Right now LorlaTiaCategoryRemote.toString starts its StringBuilder through IntHashCombiner.startBuilder and closes it through BuilderFinisher.finish. The other remote models do the same, and some also use BuilderAppender.appendFields or ConcatHelper.concat. IntHashCombiner sits in the hashing package, yet here it only builds strings, and that makes the imports confusing. I'm moving every call to the single helper in app.bootstrap that offers startBuilder, appendFields, finish and concat with the same argument shapes. Each call site then needs only one import change and a receiver rename.

The literal labels and field order stay exactly as they are. In this file that is "LorlaTiaCategoryRemote(code=" through ", name=" with the closing ")". HashCombiner is still imported, because hashing probably still relies on it. The old text and hashing imports go wherever they are no longer used. I still need to check whether any other callers depend on IntHashCombiner or BuilderFinisher before retiring them. A test should build a model with known and null values and compare its toString output, null fields included, with the current exact string.